In StarActivity, the field called screenWidth does not hold the screen width. It holds the width of a single tab, a fifth of the window, and the field's own comment has to explain this. Anyone reading the cursor padding setup or the page-change animation could easily take it for the full window width and get the cursor arithmetic wrong. The field should get a name that says what it holds. Behaviour should stay exactly the same: the same cursor size, padding and slide distances.

Right now StarActivity sets screenWidth to Util.getWindowWidth divided by 5. It then uses that value in three places: the LinearLayout.LayoutParams width of cursorImage, the left and right padding of a quarter of that width, and the fromX/toX of the TranslateAnimation in onPageSelected, which multiplies it by currentIndex and position. Each of those uses only makes sense as "one tab's width". The field's Javadoc already admits that screenWidth "is really the width of one tab". The name and the value disagree, and the comment is there to cover the gap.

The fix is a rename to tabWidth across the declaration, the assignment, the layout params, the padding and the animation, plus a rewrite of the field comment so it states the meaning without the apology. I'm not going to keep screenWidth as the full window width and divide by 5 at each use instead. That would spread the "/5" into the padding and animation math and make those expressions harder to check against the comments, which already talk about 216 px tabs. One value computed once with an accurate name is simpler.

The field is private, so I don't expect other files to depend on it, and the compiler would catch any reference I miss. There are no edge cases in the behaviour: the arithmetic is unchanged, including the integer division. A quick manual check should confirm it. Moving between tabs should still slide the cursor by multiples of one tab width, and the bar should still sit centred under each tab with quarter-tab padding on each side.